The replication servers class misuses its MySQL connection in several places. Commands such as change master, start/stop slave and reset slave are sent as queries even though they return no rows. Result sets from repeated slave-status checks are never released. The reconnect path reopens the connection without closing the broken one. Some code paths open a fresh connection without selecting the application database. The single-row insert starts its transaction on the local SQLite database instead of the server it writes to. All of this should behave correctly, without leaking resources or writing outside the intended transaction.

Today every replication control statement in this class goes through `_connection.ExecQuery`. That covers the change master configuration, start and stop slave (per channel and global), and reset slave all. These statements produce no result set, so using the query call is the wrong fit. Each call hands back a result wrapper that is just dropped. The methods retry once after calling `_connect` when the first attempt throws, and the same misuse is repeated in the retry. I want all of these on `ExecNonQuery`, in both the first attempt and the retry. That keeps the retry-once, log-on-second-failure behaviour exactly as it is.

The status checks assign `_cur` from `ExecQuery` each time they run: per-channel status, all-channel status, the processed-count query, the detailed info view and the relay log events view. Nothing ever closes the previous cursor. These checks are probably polled, so open result sets pile up on the connection. I'll add a small private helper that closes `_cur` if it is initialized and swallows any exception. Closing a cursor whose connection already died would otherwise throw. I call it right before each new assignment, including inside the retry branches before `_connect`. A failure there should not mask the real reconnect attempt. Wrapping it in its own try/catch matters because those retry blocks log the second failure through `LastException`. A close error must not become that logged exception.

In `_connect`, when the probe on the existing connection fails, the code calls `Initialize2` again on the same wrapper. The old JDBC connection is never closed. I'll call `_connection.Close()` before reinitializing. Close on an already-broken connection could itself throw. If it does, the inner catch already handles a failed reconnect, so I accept that rather than adding another guard. It still needs a look whether `Close` on a dead connection throws in practice.

`_insertsingle`, and the method that refuses an empty WHERE map, initialize the connection lazily. They do not issue the `use` statement that `_connect` issues with `dbutils._csdatabase`. On a fresh connection their table names would resolve against no default schema. Adding the same `use` call after `Initialize2` brings them in line with `_connect`. I don't route them through `_connect` itself, because that also fetches the server UUID and has its own retry semantics.

The more serious bug in `_insertsingle` is that it calls `main._sqdb.BeginTransaction()`. That is the local SQLite handle, while the insert runs on `_connection`. So the transaction flag doesn't wrap the actual write. The matching commit and rollback further down probably reference the same wrong object. I need to check them and switch them to `_connection` too. Otherwise a transaction begins on MySQL and is never ended, or SQLite gets committed with no transaction open.

Tests should pin several things. The control methods should issue non-query calls and still return "" after two failures. Repeated status checks should leave at most one open result set. The status helpers should tolerate a `_cur` that was never initialized or already closed. A reconnect should close the stale connection. A lazily opened connection in `_insertsingle` should target the configured database. With the transaction flag set, an insert should be committed or rolled back on the MySQL connection and leave SQLite untouched.